Every screen that parses a server response with Analyze.toObj has to cast the result back to the class it just passed in. The casts are noisy, and a mismatched class only fails at runtime. Callers should get the requested type back directly, with no cast.

Right now Analyze.toObj probably returns a plain Object. In this activity the inspection-record request casts it to InsertRecordBase, and the dike base-data request casts it to AttDikeBaseData. The same pattern repeats in InspectRiverActivity, DikeStationActivity, LegislationActivity and many other screens. The class is already passed as the second argument, so the cast only restates it. I want toObj to be generic over that Class argument so the compiler infers the return type. Then each call site just drops its cast. The casts are still legal after the change, but redundant, so I remove them everywhere for consistency. That is why so many files change together.

Behaviour at the call sites must not change. Each site keeps whatever null handling it has today: AttDikeBaseData still goes through errTautology when baseData is null, and the toast paths stay as they are. A test should confirm that toObj returns an instance of the requested class for valid JSON and still returns null when parsing fails. Any remaining callers outside these screens still need a look.